DelayedTask is meant to be an app-level runnable that works on entries: its kind value picks the job and entryId is an entry id. Today it also holds an audio-focus handler in its default branch, where entryId means an AudioManager focus change code instead. This ties an app class to player internals and gives one field two meanings. The wanted outcome is that DelayedTask only does its entry work, with entryId always an entry id. Its entry lookups should read from the same repository database handle that the rest of the app uses.

Right now run() switches on kind. The numbered cases do entry work. One case rebuilds the entry pager arguments from a cached entry. Another inserts a single entry into streams through the application's repository. Another updates a video through videoViewModel.appInstance.database. The default branch is a different thing. It casts target to s7.c_2.a_2, gets its outer focus manager, and reads entryId as a focus change. GAIN and LOSS each get their own calls and the two transient losses share one case, with a ducking loss counted as transient when the request's a field is 1. Any other code is logged under "AudioFocusManager". None of that belongs to this class, and the class comment has to admit that entryId changes meaning in the default branch.

The need is cleanup. The focus handling is ExoPlayer's own audio focus logic merged into a shared app runnable, and as far as I can tell no app caller builds a DelayedTask that reaches the default branch. I should still search the callers to confirm that every construction passes one of the entry kinds and that nothing hands in a focus listener as target. Keeping the branch means keeping imports of AudioManager and Log and references to s7 and u7 types, which the related work is dropping elsewhere. CallbackHandler is losing its merged library kinds the same way, and the feed worker is moving to plain okhttp and jsoup types. I could move the focus code into a class of its own, but nothing in the app calls it, and the player already handles focus itself. Deleting it is the honest choice. Once it goes, the AudioManager and Log imports go with it. Objects and Collections stay, because the remaining cases still use them.

The second part is the data handle. The two entry cases cast appInstance.store to AppDatabase, while the video case and the feed worker use repository.database. I want all of them to read appInstance.database, so that AppDataStore exposes one database field that everything goes through. I still need to check whether store is being removed or is only an alias, and whether any other code still reads it.

Edge cases: without a default branch, a kind outside the handled cases now does nothing, where before it would throw a ClassCastException or run focus calls. That seems right for a task with no app caller, but it changes behaviour silently, so the caller audit matters. The entry cases still swallow every exception. So a wrong database cast would fail quietly, leaving entryArgs unchanged or inserting nothing, and would not crash. That makes the store-to-database switch easy to get wrong without noticing. The class comment should now say that entryId is only an entry id and that the focus branch was dropped on purpose.

A test should pin down a few things. The cached-entry case should rebuild arguments only when earlier ones exist, keeping the category and feed values and replacing the entry fields from the cache. The insert case should put exactly one entry, looked up by entryId, through the repository's database. An unknown kind should run without side effects or exceptions. Running these against a fake AppDataStore whose database field is set shows that the lookups use that field.